The activity members injectors cast the result of nearly every provider `get()` call to the field's type, for example `(AppConfig) ApplicationComponentImpl.appConfigProvider(this.component).get()`. These casts add noise, and they also hide mistakes. A provider that returns the wrong type still compiles and only fails with a cast error at runtime. The help activity's injector should assign provider results directly wherever the provider's declared type already fits, so the compiler checks every binding. Injection order, the number of lookups and which objects are shared must not change. The sibling activity injectors should follow the same convention.

Today `HelpActivityMembersInjector.injectMembers` fills most fields, each from its own `get()` on a component provider accessor. It wraps almost every result in an explicit cast. Some are plain types such as `(AnalyticsService)` or `(DialogFactory)`. Others are fully qualified, such as `com.minonia.mockable.android.os.BundleWrapper`, `StorageMeterFeature` and `HowToBackUpSettingObserver`. The same pattern covers direct field writes, the static helpers on `RootActivityMembersInjector` and `BaseActivityMembersInjector`, and the final call to `HelpActivityMembersInjector.a`.

If these accessors return typed providers, as they probably do, the casts add nothing the compiler doesn't already know. They can also cost something. A downcast tells the compiler to trust us, so a binding wired to the wrong type would slip through until the activity is injected on a device. Without the cast, a mismatch becomes a compile error.

I am removing the cast from every line where the accessor's generic type matches the target field or helper parameter. I am not introducing a generic helper or a typed wrapper around the component. That would add indirection to code that is otherwise a flat list of assignments. Leaving the casts and adding comments would not restore the compile-time check.

Two casts stay for now: `(Logger2)` on the `log` field and `(IntentActivityManager)` on `intentActivityManager`. Probably `logProvider` and `intentActivityManagerProvider` are declared with a broader or raw type, so dropping those casts would not compile or would need a different fix. I still need to look at their declarations before touching them.

Several calls carry no cast and stay as they are:
- the component methods `activityHelper`, `createBatteryFeature`, `createUxCapabilities` and `orientationManager`;
- the `new AuthResponseListenerHolder()` construction;
- `featureManagerProvider`, which stores the provider itself rather than its value.

Behaviour must stay exactly the same. The order of assignments is unchanged, so superclass fields are still set before the help screen's own `LocalizationUrlProvider` dependency, which goes last. Every field read from a provider still makes its own `get()`, so sharing still depends only on each binding's scope. `analytics` and `analyticsService` still come from two separate `get()` calls on `analyticsServiceProvider`.

Because the simple-name casts disappear, some imports may no longer be used. I need to check that none is left dangling and that no new import is needed. The same cleanup belongs in the sibling injectors, `SplashLogoActivityMembersInjector`, `UiPreferencesActivityInjector` and `UploadDownloadStatusActivityInjector`, and in others not listed here, so all of them read alike.

`UploadDownloadStatusActivityInjector` deserves a closer look. There `campaignService` was cast to `DeepLinkHandler` and `analyticsSessionManager` to `LegacyActivityHook`, and after the cleanup the compiler decides whether those providers fit those fields.

The main check is that everything compiles, because that is exactly what the change is meant to make stricter. Beyond that, a test should inject a `HelpActivity` from a real or test component and confirm that every injected field is non-null. It should also pin instance identity. `analytics` and `analyticsService` should be the same object only when the analytics binding is scoped. Per-inject values such as the battery feature and the bundle provider should still differ between two injected activities.